The skill image cache never counts outstanding decode requests. An entry can be requested over and over while its decode is in flight, and the cap on concurrent pending decodes has no effect. Requests should be tracked from request to completion so that this in-flight limit actually holds.

Today the lookup path calls requestDecodeLocked both for an existing entry without an image and for a brand-new entry. Nothing on that path sets entry.pending or increments the pending counter, and the completion path also leaves both alone. As a result, whatever reads pending or MAX_PENDING, and whatever honours entry.pending, probably sees a count that never moves. Repeated lookups during a slow decode can then queue the same entry many times. I still need to check whether requestDecodeLocked reads these fields itself.

My plan is to add one small locked helper and call it just before every requestDecodeLocked. It marks the entry pending, stamps requestedAt, and increments the counter, but only if the entry is not already pending, is not terminal, is past nextRetry, and the counter is below MAX_PENDING. On successful decode I clear the flag and decrement with a floor at zero. Failure and eviction paths probably need the same release, or the counter leaks. Those paths still need a look. A test should show that repeated lookups of one id count it only once, that the count is capped at MAX_PENDING, and that a success returns the counter to its earlier value.